Several locate and lookup calls on datasets pass the bare integer 32 as the search option. Nobody reading the code can tell what that means. The calls should state their search mode by name so that what they do is obvious and easy to check. Behaviour must stay exactly the same.

In DeliDTableModel, the stock check builds a DataRow from delidno and itemid. It then calls dataClone.locate(readRow, 32) to see whether the edited line already exists in the clone. The 32 is a magic number. In the Borland dataset API, the Locate class defines named option flags, and 32 is probably the value of Locate.FIRST. So I replace the literal with that constant and add the com.borland.dx.dataset.Locate import. Because the value is meant to be identical, the behaviour of found, and of the stock guard that depends on it, should not change. I still need to confirm that Locate.FIRST really equals 32 before relying on that.

The same literal shows up in other locate and lookup calls. These include SaleDTableModel, PRetDTableModel, BTPDetail, BTConsDetail, PurcTrans, Per and BPList. Each of those gets the same named constant so the codebase is consistent. It is worth searching the rest of the project for any remaining 32 passed to locate or lookup. A test should check that locating an existing delidno/itemid pair still returns true and a missing pair still returns false.